A futures contract's information should always show its futures rows, such as the contract value. After another contract's information, for example an ordinary stock's, has been made, the futures contract must still list those rows. This behaviour should be pinned down in the market jobs test suite so a change that drops those rows is caught.

`ContractInfoBean.create` builds a contract's information from a contract. `transformToList` fills a list with the rows to show. For a futures contract this includes `contractValue`. The risk I want to guard against is that building a second bean disturbs an earlier one. The cause is probably some state or row layout shared between instances, so a stock made after a futures contract would strip the futures rows from the futures bean. I have not confirmed where that sharing lives in `ContractInfoBean`, so I'll look there. The check should describe the visible outcome rather than the internals. That way it stays valid however the bean is structured.

The test makes a futures bean from HKFE HSI2712 and asserts that `contractValue` is set, so the later check means something. It then makes a SEHK 00700 bean and asserts that the futures bean's list still contains `contractValue`. The order matters: the stock has to be created after the futures bean. It follows the existing numbered-job style with the `contract` helper. I need to import `ContractInfoBean`, and I should check that `ArrayList` and `assertNotNull` are already imported in the test class.